A push notification that arrives without a "type" field in its data crashes the messaging service, so the user never sees it. Such payloads should still show a notification, and tapping it should open the default tab. Fetching a notification's image should not leave connections or streams open.

When the intent for MainActivity is built, the code calls type.equalsIgnoreCase("1"). If the payload has no type, type is null and this throws a NullPointerException before the notification is posted. I'll flip the comparison to "1".equalsIgnoreCase(type). A null type then counts as not "1" and falls into the branch that puts NOTIFICATION_TAB false, which is the behaviour we want. An explicit null check would also work, but the flipped call is shorter and matches how "1" is handled now. The test should send a message with no type and check that the notification is still posted and that tapping it shows the sobriety tab.

In getBitmapfromUrl, the HttpURLConnection is never disconnected and the InputStream is never closed. This happens on success, and again when decodeStream fails. I'll declare the connection outside the try. The stream goes into a try-with-resources block, and a finally calls disconnect when the connection is non-null. An error still logs and returns null, as it does now.